On the home page, the banner carousel breaks after a reload. Every preload, auto refresh or pull-to-refresh adds the banner images again, so three banners become six after two loads. Also, the banner never actually shows the fetched images. The carousel should show exactly the server's current banners, once each, after any load.

When the banner list arrives, the success handler in HomePageFragment loops over rst.getData() and adds each photo to imageUrls. It never empties the list first, so each successful load stacks another full copy of the URLs. I'll clear imageUrls before the loop, and only inside the non-empty branch. That way an empty or null response leaves the last good banners in place instead of blanking them. I prefer this to building a fresh list, because the adapter probably holds a reference to imageUrls.

The second bug is in initBannerData. It checks bannerImageAdapter == null and then calls setDatas on it. That means it either throws a null-pointer error or skips the update entirely. The check should be != null. A test should load the home tab and assert that imageUrls holds exactly the server's banner count, and that the count stays the same after another load. It should also tap banners to confirm the right pages are bound.